When the photo detail screen builds bless items and bless reply items from cached local entities, it creates the inner response-data objects through reflection, grabbing whatever constructor happens to come first. This is fragile: it can break if constructors change or get reordered. It also hides a type mismatch from the compiler. Creating these items should be plain, compile-checked code that still ties each item to its enclosing response object.

Right now, in both loops that turn cached entities into response items, the code calls getDeclaredConstructors()[0].newInstance(...) on the inner class. For the bless list it passes tempData, and for the reply list it passes blessRepliesResponse. That only works because the first declared constructor is the implicit one that takes the enclosing instance. Java does not promise any order for that array. If someone adds a second constructor, the call may pick the wrong one or fail at runtime with an argument mismatch, and the compiler catches none of it. The result also needs a cast. The nearby try blocks are probably there partly to absorb the reflective exceptions.

Java already has syntax for this: outer.new Inner(). So I use tempData.new BlessresultResponseData() and blessRepliesResponse.new BlessresultResponseData(). This keeps the same enclosing instance, drops the cast, and gets the constructor checked when compiling. The enclosing objects are the same variables as before, but a null enclosing reference no longer fails the same way; it now throws a NullPointerException. I update the comments to say the item is made through the enclosing object. The setter calls that follow stay the same. The surrounding try/catch may now be catching exceptions that can no longer be thrown, but the other code inside it still needs a look before I narrow it. A test should check that each created item has its fields set from the matching cached entity, for both the bless list and the reply list.